The PK privilege-mode manager no longer compiles against the PK layout and anchor-info classes, which are now Kotlin. It still calls Java-style setters and getters, such as setPkNum, setGroupPk, setNewPk, setTotalprice and getTotalprice, on them. Kotlin code cannot call a Kotlin property through its accessor methods, so these calls fail to resolve and the module does not build. The manager needs to set the same values, in the same order and on the same objects, so that PK cards and end-of-PK results behave as before.

Two places in this manager push state into other objects. After a PK result arrives, a nested loop matches each entry in pkresult.pkresult against anchorList by uid. It copies totalprice, result, rankNum and dan_info onto the matching anchor entry through setTotalprice, setResult, setRankNum and setDan_info, and reads the first two with getTotalprice and getResult. The second place is the per-index block for user1Layout through user6Layout. For the layout at each index, it sets the PK count, PK type, group and regiment flags, group id and a new-PK flag, and then calls setAnchorInfo with the fragment, room info, anchor info and pureMode.

The cause is that the receiving classes are now probably declared in Kotlin with real properties. Kotlin lets you use getX/setX only on Java classes. On a Kotlin class the accessors are not callable from Kotlin source, so every one of these calls breaks the build. The boolean flags show this most clearly. A Kotlin property named isGroupPk gets a JVM setter named setGroupPk, but Kotlin callers must write isGroupPk = value. The same goes for isRegimentPk and isNewPk. The companion edit in PkChatModeUserLayout points the same way: it now assigns mAnchorInfo?.isRegimentPk instead of regimentPk, so the anchor-info side probably also exposes the flag under the is-prefixed name.

The fix is to switch each call to property assignment: pkNum, pkType, isGroupPk, isRegimentPk, groupId and isNewPk on the layouts, and totalprice, result, rankNum and dan_info on the anchor entries. rankNum and dan_info were already read from result as properties, so that side only needs totalprice and result to stop going through getters. I am not adding @JvmName or explicit setter functions to the Kotlin classes to keep the old call style. That would fight the conversion and leave two ways to set the same field. setAnchorInfo stays a method call because it takes four arguments and is a real function, not a property.

Order matters, and it stays the same. All the flags and ids are assigned before setAnchorInfo, which probably reads them while building the card. The safe-call form also keeps its old behavior. With user1Layout?.pkNum = anchorCount, nothing happens when the layout is null, just as the ?.setPkNum call did nothing. The right-hand sides are plain locals and fields with no side effects, so it makes no difference that they are skipped when the receiver is null. The double-bang uses of pkresult.pkresult, parentFragment and roomInfo stay as they are. This change does not alter when those can throw.

Other callers of the same classes still need a look, because any Kotlin file that calls setGroupPk, setNewPk, setTotalprice and similar will break in the same way. The other managers that drive these layouts are the likely places. Java callers are fine, because they keep seeing the generated accessors. The one thing to watch there is that an is-prefixed boolean keeps its getter name isGroupPk from Java.

A compile of the module is the main check. Beyond that, a test should drive the layout-setup path for each index from 0 to 5 and assert that the matching layout ends up with the given pkNum, pkType, group and regiment flags, groupId and isNewPk set to true. It should also check that a null layout slot is skipped without error. For the result path, a test should feed a pkresult with uids that match only some anchors. It should then assert that only those anchors get totalprice, result, rankNum and dan_info copied, and that the unmatched ones keep their old values.